The email list adapter rejects lists that may contain null entries, even though its bind already accepts a nullable PersonEmail. Callers holding server lists with possible nulls cannot pass them straight in. The adapter should take such lists, matching the other list adapters.

EmailAdapter extends BaseRecyclerViewAdapter with a non-null PersonEmail item type. Its bind override already receives PersonEmail? though, and setData only accepts a List<PersonEmail>?. A list whose element type is nullable therefore cannot be handed over without filtering or casting. I am aligning this with the other adapters moving to nullable element types, such as PhonesAdapter, SectionsAdapter and FileOrLinkAdapter.

The simplest fix is to make the adapter's type argument PersonEmail? and let setData take List<PersonEmail?>?. Its behaviour stays the same: clear, then add everything when the list is non-null, so a null list still leaves it empty. Filtering at each call site would be the other option, but that scatters the same step around. The onClick callback still takes a non-null PersonEmail, so I need to check how the body of bind handles a null item before invoking it. I also need to check every caller of setData and anything that reads items as non-null. A test should confirm that a list with a null entry binds without crashing and that a null list gives no rows.